Code that decides how a portlet's clipping definition renders compares getRenderType() against bare integers such as 2 and 3. The meaning of these numbers is easy to misread and to let drift between classes. Each check should state plainly which render type it means.

In WcContainerRenderer, the block that stores the inline clipping definition in the session runs only when cd.getRenderType() == 3. ProviderShowJsp switches on 2 and 3 in two places, and a comment is the only thing that explains them: 2 is full SSO login, 3 is inline. These literals are repeated across classes, so one wrong number would quietly send a portlet down the wrong path. I plan to put named constants in a shared oracle.portal.wcs.util.RenderTypeUtil class and use them everywhere, including in the switch cases. That means the constants have to be compile-time static finals. An enum would also make the meaning clear, but it would change the int-returning getRenderType() API and every caller that uses it.

This must not change behaviour. PORTLET_RENDER_TYPE_INLINE has to equal 3 and PORTLET_RENDER_TYPE_SSO has to equal 2. I still need to look for other files that compare against raw render-type numbers. A test should pin the constant values and check that inline definitions are still stored under the inline cdef key.